GalleryView's field names are misleading. The view holding the inflated gallery layout is called vSlider, which looks copied from the slider component. The LayoutInflater is stored in a field called layout, which suggests a layout object and not an inflater. The same inflater naming shows up in sibling classes such as SliderView and ButtonAdapter. In ImageReader, a local variable is misspelled "refersh".

I want names that say what each thing is, and the same naming across these classes, so the code is easier to read and maintain. Behaviour must not change.

In all three constructors, GalleryView inflates R.layout.view_gallery into itself with attachToRoot true. It stores the result in vSlider, then finds the ViewPager through vSlider.findViewById(R.id.viewPager) and registers itself as the page change listener. The existing comment already notes that with attachToRoot true, inflate returns this view itself. So vSlider is really the gallery view, and the "slider" in its name is a leftover that misleads. The field named layout holds a LayoutInflater, not a layout.

I'm renaming vSlider to vGallery and layout to inflater in every constructor. I'm keeping the findViewById call on vGallery rather than switching to this.findViewById the way SliderView does. Both resolve against the same view, but changing the lookup target isn't needed here and would turn a pure rename into a change of form. I'm also updating the comment so it names vGallery. References to these private fields elsewhere in the file probably need the same rename; I'll check the rest of the class so it still compiles.

To keep things consistent, I'm renaming the layout field to inflater in SliderView and ButtonAdapter too. In SliderView, vSlider stays as it is, because it really is the slider. ImageReader gets two fixes: refersh becomes refresh, and its iterator local list becomes entries, which describes the map entries it walks. All of these are private fields or locals, so nothing outside these classes should break. No behaviour changes, so no new test is needed. Building the project and checking that the gallery and slider still inflate and page as before is enough.